When a guideline's first attachment is not a PDF (for example a Word document), the browse screens should still name it by its full, readable file name, extension included. Nothing currently pins this down, so it could quietly break in the related list or the detail screen.

Guideline names on the browse screens probably come from the first entry of the guideline's web_file_list, specifically the `n=` query parameter of its attachment URL, URL-decoded. Existing tests likely use PDF attachments, so the non-PDF case is unchecked. It probably matters because PDF names may get special treatment. I want a document like "ESC HF 2023.docx" to keep its extension and have "%20" decoded to spaces. Whether the current naming code already does this still needs a look. If it does, the work is only a regression test. If not, the test exposes the gap.

Rather than add a new fixture, I edit the fake backend's stored guideline 7002 in place. Through `backend.server.store.find`, I rewrite the first web_file_list entry's url to a .docx before signing in. The test then covers both places the name appears: the related list when opening 7001, and the detail list when opening 7002. Both wait with `TestBackend.await` and then assert that the decoded full name is among the visible texts.